In the expense-save handler of ActivityBlank, the local flag that decides whether the activity should finish has a misspelled, misleading name. It hides the real meaning: a budget-limit message was shown, and its OK button closes the activity instead. Rename it so the intent is plain.

After a successful call to dbHelper.pengeluaranDao.create, the handler checks the budget. When totalBudget is above zero, it shows a limit message if a kebutuhan expense pushes kebutuhanPercent over 50, or if any other expense pushes keinginanPercent over 30. In either case it sets isShouHaltCreatingDialog to true. The handler then dismisses its dialog and calls finish() only when that flag is false, because the comment says the message's OK button finishes the activity itself. The name reads like a typo of "should halt creating dialog". It describes neither what happened nor why finish() is skipped.

I'm renaming it to limitMessageShown, which says exactly what the flag records and matches the comment just above it. This is a pure rename. The thresholds, the early return in the error path and the dismiss-then-maybe-finish order all stay as they are. The flag is local, so nothing outside this handler needs updating. A test would check that finish() is skipped when either limit message appears and called otherwise, the same as today.